On the Home Assistant settings screen, the fix hints for a refused plain-http address or an invalid address don't end in what the rider typed. They seem to end in a class name instead. The hint should name the host or the typed address, so the rider can see what to correct.

Today haUrlRefusal builds its HaFailureException with null as the second argument for both CleartextWanRefused and Malformed. Only the message text, from refusalMessage(result.host) or malformedMessage(), carries anything. The screen's fix hints, settings_ha_fix_url_https and settings_ha_fix_url_invalid, take an argument. With no detail on the exception, that slot probably gets filled by some fallback, likely the exception's class name. I could have the screen re-validate the URL to recover the host. It is simpler to fill the detail where the refusal is built, since the policy result is already in hand.

For the cleartext case the detail becomes result.host, the same host the message already uses. A malformed URL has no host, so I pass url.trim(): the raw text minus stray whitespace from pasting. Empty and Ok still return null.

The test should pin down what the hint says on screen. For "http://ha.example.invalid:8123" it should read with "ha.example.invalid". For "homeassistant.local:8123" it should show that text verbatim.